The settings menu code is hard to follow because of its names. Two different builders both expose a method called createSettingsMenu: one makes the common settings menu (the language list), the other makes the profile list. Related actions and comments are misleading too: the back action is named after a book menu, and the language action's comment says it rebuilds "reader settings". Each name should say which menu it builds, so callers stop mixing them up. Behaviour must not change.

Today SetLanguageAction holds a SettingsMenuFactory. Its perform method writes the selected list value into the options' defaultTitle, with a String cast that throws on anything else. It then calls the static saveSettings, loads I18n for that code, and replaces the current menu with createSettingsMenu. That method builds the menu titled "commonSettings", yet ProfileSettingsMenus has a method of the same name that builds the profile list, and ShowBookMenuAction and OpenProfileSettingsAction suggest other menus. I will rename the factory to CommonSettingsMenu with createCommonSettingsMenu. The profile method becomes createProfileListMenu, and the two actions become BackToCommonSettingsAction and OpenProfileListAction. Only renaming solves this. Adding overloads or keeping the old names as aliases would leave the ambiguity in place.

In this class I also rename the field value to list, since it is the SelectList and not the picked value, and I fix the header comment. The order of steps stays exactly as it is: write, save, load strings, replace the menu. I still need to check every other caller of the old names across the project. A test should confirm that picking a language sets defaultTitle, saves, and shows the common settings menu afterwards.